When a user submits a video search, the keyword goes into the search URL exactly as typed. Keywords with spaces, ampersands, question marks, hash signs or non-ASCII text (such as Chinese) can produce a broken or wrongly split query, so the results page searches for the wrong thing or fails to load. Submitted keywords should reach the search service intact.

Right now onSearchSubmit puts the raw keyword into the format string from ConfigReader.getValue("infoflow_websearch_addr"), along with the channel id and the "ucnewsvideo-iflow" tag. It then passes the result through UrlUtils.normalizeUrl and loads it into searchPage. Because the keyword is never escaped, an "&" or "=" in it can start a new parameter, a "#" can cut the query off, and spaces or multibyte characters depend on whatever normalizeUrl happens to do. I still need to check that normalizeUrl does not encode a second time, since that would double-escape the value.

The fix is to percent-encode only the keyword, before formatting, with URLEncoder in UTF-8. Encoding the whole finished URL would break the template's own separators, so that is not an option. A small static helper keeps the call site readable. A null keyword passes through unchanged, so String.format still prints "null" as it does today. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw keyword is fine. URLEncoder turns spaces into "+", which is normal for query strings, but I should confirm the configured address puts the keyword in the query and not in the path. Search history and the VideoFlowStat report should keep getting the plain keyword, so the fix touches only the URL. A test should check that "a&b c" and a Chinese keyword end up as single, correctly encoded values in the loaded URL.